When the server sends a hint pointing at an NPC or player (packet 187, hint kinds 1 and 10), no arrow shows above that actor. Only tile hints seem to be drawn. The arrow should appear over the named actor and blink the same way the tile hint does, so players can see who they are being pointed to.

The per-actor overlay code in GameState already draws things like damage text over each actor. Nothing there checks whether the actor is the one named by the current hint, so entity hints never get drawn. The hint state is spread across several holders. HintState.hintType selects the kind. RegionState.hintNpcIndex holds the NPC slot and CameraOrigin.hintPlayerIndex holds the player slot. The arrays to index are NpcTable.npcs and ErrorWrapper.players. I'll add a small resolver that maps kind 1 to the NPC array and kind 10 to the player array, and returns null for any other kind. If the index is negative or out of bounds it also returns null, so a stale or bad index can't throw.

In the overlay, when the actor matches, I call Marker.draw at the actor's position raised by height + 15. I then blink the arrow sprite using the same cycle % 20 < 10 pattern the tile hint appears to use. The sprite is only drawn when MixingRandom.noValue is above -1, which I assume is the projected screen x. I'm comparing actors by identity rather than by index, which keeps the check simple.

A test should cover three things. Kind 1 with a valid NPC index draws over exactly that NPC. Kind 10 draws over the matching player. Any other kind, or an out-of-range index, draws nothing.